Several Robolectric test classes each clear the static current playlist by hand before and after every test, and a class that forgets will pick up a playlist left by an earlier one. That cleanup should happen once, in shared test support, so every test starts clean. The ringtone test for a denied permission should check only that no ringtone action is carried out, not how the service is started.

Right now RingtoneTest clears the playlist with Audio595119_PlaylistManager.setCurrentPlaylist(null) in its @Before and again in an @After tearDown. TrackInfoTest repeats the same calls in its setUp and teardown. The playlist manager holds static state that outlives a single test, so whether a test passes depends on every class remembering this pair of calls. I want the reset in one shared place, probably the Host helper that these tests already use (AudioServiceTest now gets its service from it too) or a similar per-test hook. Then each class drops its own calls, RingtoneTest loses its tearDown, and the unused After and assertNull imports go with it. I still need to confirm that the shared hook really runs for every test in both classes.

The denied-permission test asserts that getNextStartedService returns null as well as that results stays empty. With the shared setup, the activity may start the audio service for reasons unrelated to ringtones, so that check probably tests the wrong thing. The result receiver records every action reported under the service prefix. An empty results list already states the real contract: when permission is denied, nothing is saved or set. Tests should pass in any order, and none should rely on a playlist set by an earlier test.